The HTTP success callbacks receive their response as `e_2<String>` and read the body through a field named `a`. Those names are unclear and hide which library the types belong to. The callbacks should use the real xUtils `ResponseInfo` type and its `result` field, so the code is readable and builds against the library it actually uses.

Today `SubjectLinkCallback.onSuccess` takes an `e_2<String>`, passes `response.a` to `JSON.parseObject` with a `SubjectLinkListener` type reference, and then builds the `HeavyRecommendActivity` intent from the resulting `LinkInfo`. The names `e_2` and `a` are unclear. The object is really the xUtils `ResponseInfo`, and its body field is `result`. I will switch the import to `com.lidroid.xutils.http.ResponseInfo` and read `response.result`. The parsing and the intent logic stay as they are.

This cannot be a one-file edit. The `HttpCallback` interface probably still needs its `onSuccess` signature changed to `ResponseInfo<String>`, and every implementer has to move in step or the build breaks. That covers the heavy-recommend, customer, refund, cancel, area-list, red-envelope, express, Leitian, order and palace-inventory callbacks. Some of these also call `com.a.a.a_2.a` with `com.a.a.c.d_2[0]`. Those become `JSON.parseObject` with `Feature[0]`. Behaviour should not change, so a test only needs to confirm that a JSON body in `result` still parses to the same `ApiResponse`.